The storage settings code refers to library classes by short, unclear names: kotlin.z.d.Intrinsics, io.reactivex.h0.o_2, kotlin.l_2, kotlin.d0.k_2, kotlin.w.o_2. These names don't tell a reader what is used and don't line up with the real Kotlin and RxJava types. Please switch these references to the proper library names across the storage settings classes. Behaviour must stay exactly the same, including the usage summary each storage reports.

StorageUsageInfoMapper takes a list of package/size pairs. It builds a StorageUsageInfo from the storage's total and usable space, the package count, and the sum of the sizes, and passes the availability flag through. Today it imports Intrinsics from kotlin.z.d, implements io.reactivex.h0.o_2, types its argument as kotlin.l_2, and sums the sizes through kotlin.d0.k_2 and kotlin.w.o_2. I will point these at kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function, kotlin.Pair, kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. The null check becomes checkNotNullParameter.

The single-letter method names A, v and L stay as they are. I am only fixing the class names, and guessing new method names could change which overload gets called. The sibling classes need the same treatment so the package keeps one naming. That covers StorageAvailabilityMapper, IssuePackageMapper, the two flatteners, ContentChangeIgnorer and StorageSettingsUtilsKt, where io.reactivex.z becomes Single and the scheduler reference moves to Schedulers. Other files in the package probably still use the old names and need a look. A test should check the documented sum: packages of 100 and 250 bytes give a count of 2 and a total of 350, and an empty list gives 0 and 0. It should also check that a null argument still throws.